Cache file names for images are derived from their source URL or data URL in several inconsistent ways across the app, and image file copying goes through more than one helper. The same data URL should always map to the same cache file name everywhere, and image copying should use one shared helper, so cached images are reused predictably.

In PastedImageUploadHelper, a pasted base64 data URL is written to a cache file named by DocumentNameUtils.toFileName(base64url) plus the extension, and the file is decoded only when it does not already exist. Other places do the same job with DocumentNameUtils.toName, createName, getFileName, getNameHash or getFileKey, so one data URL can end up under different names depending on the caller. That defeats the existence check used for reuse. The download branch also copies Glide's file through FileUtil.copyFile, while other places use different copy helpers.

I am switching the naming here to DocumentNameUtils.md5, the same call the editor presenter, the JS bridge and the HTML editor manager are moving to. I am also routing the copy through ImageLoader2.copyFile, which the group info and copy runnable code now use too, and dropping the FileUtil import. Files already cached under old names will probably just be written again once. A test should check that the same data URL yields the same path here as in the editor code, and that the download callback still reports downloadPath after the copy.